The helper that returns the current time as "yyyy-MM-dd HH:mm" is called `getStringDate1` in `StringUtil`. The trailing "1" says nothing and invites confusion. The helper should have a clear name, and every time picker that uses it should keep working exactly as it does now.

`StringUtil.getStringDate1()` formats `new Date()` with `DATE_FORMAT_1` under the default locale. In `SendInviteActivity` it supplies the start bound of the invite time picker, running from now to `getYearAfter(1)`. It is also the initial selection when `timeTv` holds no earlier choice. In `MyProfileActivity` it is the upper bound of the birth-date picker, which starts at `getYearBefore(100)`. The "1" suffix only mirrors the format constant. I'm renaming the method to `getStringDate` rather than adding a wrapper, so there is a single name for callers to use.

A rename is only safe if every caller moves with it. I update both activities, and I should search the whole project for any other `getStringDate1` reference. I also need to confirm that no `getStringDate` already exists in `StringUtil`, since that would clash. Behaviour stays the same. A test should check that `getStringDate()` returns a string parseable as "yyyy-MM-dd HH:mm" for the current minute, and that the picker bounds are unchanged.